WsChannelTask is supposed to handle web-socket channel work, routing interception and editor callbacks, yet it also poses as a permission listener. It carries a constructor that takes a PermissionResultCallback and replays grant and deny results into a PermissionHostFragment. This mixes unrelated jobs into one class and means any instance can be handed to the permission system, where it would cast its fields to the wrong types. The permission handling should be gone from this class and it should no longer depend on the permission package. Its channel, interceptor and editor behaviour must stay exactly as it is.

Right now WsChannelTask reuses four untyped fields, currentUrl, urls, retryIndex and retryState, for whatever each constructor wants, and each callback casts them back. The permission constructor puts a PermissionResultCallback into currentUrl, the requested permissions into urls, the request code into retryIndex and the denied list into retryState. onPermissionsDenied checks whether the host fragment is still added. It then builds a grants array from the captured list, not from the argument, marking -1 where PermissionLists.contains finds the permission in the denied list and 0 otherwise, and calls onRequestPermissionsResult. onPermissionsGranted does the same with all zeros, but only when isFirstTime is true.

The problem is that the whole class implements PermissionListener. Every instance, whichever constructor built it, looks like a valid listener. If one built for a URL list or a Postcard reaches the permission code, the cast of currentUrl to PermissionResultCallback fails. It works the other way too: a permission-built instance whose getCurrentUrl is called would cast a callback object to String. The class comment already warns callers to match callbacks to constructors, and that is a trap I would rather remove than document. The permission path also pulls three app.permission imports and app.ui.PermissionResultCallback into a networking class for no reason tied to its real job.

I could split the permission replay into its own small listener class, but I am making no other file change with this one. That only works if nothing in the project still builds WsChannelTask with the four-argument permission constructor or passes it where a PermissionListener is expected. I still need to confirm that by searching for usages, and the compiler will flag any I miss. If a caller does turn up, the replay logic should move into a dedicated type rather than stay here. I also rule out keeping the interface and guarding the casts with instanceof checks, because that keeps the coupling and hides misuse instead of removing it.

So the change removes the PermissionResultCallback constructor, both permission callbacks, the PermissionListener entry in the implements clause, and the now-unused permission imports. The other constructors, getCurrentUrl, the GroupIndex-building method and the ResultCallback and InterceptorCallback methods stay as they are. I should check whether java.util imports such as Arrays or List are still needed by the remaining code before touching them, and leave them alone if other methods use them. Since PermissionHostFragment no longer receives results through this class, I need to check that the permission flow reaches it some other way, or that nothing depends on it anymore.

For tests, the first bar is that the project compiles, which proves there are no callers of the removed constructor or listener methods. Beyond that, a test should pin down that WsChannelTask no longer implements PermissionListener. It should also check that the URL fallback in getCurrentUrl and the interceptor and ResultCallback paths behave as before for instances built by the surviving constructors.